The same block that copies a picked image from a path-less content provider (a document or cloud provider) into the cache folder is pasted into the user info screen and both chat screens. Any fix has to be made three times. Make it one shared behaviour that all three screens use.

Right now UserInfoActivity, ChatActivity and ChatOneActivity each carry an identical try block. It opens the uri through getContentResolver(), writes its bytes in 8192-byte chunks to a file in getCacheDir() named after System.currentTimeMillis(), and takes that file's path. An IOException is printed and leaves the path null. The utils package already has FileUtils for file helpers such as saving a picture, so I'll move the copy there as a static method that takes a Context and the Uri. It returns the copy's path, or null on IOException. Passing the Context, rather than giving each activity its own private helper, keeps a single copy of the code.

Behaviour should stay exactly as it is. The null return matches the old result when the copy fails, so the callers' handling of a null path is unchanged. I'll also keep the loop condition of `> 0` and the close calls that only run on success, and won't improve them here. Each activity then drops its InputStream import. The two chat activities gain a FileUtils import, and UserInfoActivity probably needs one as well. The other java.io imports may still be used elsewhere in those files and need a look. A test should check that a readable uri produces a cache file with the same bytes, and that a uri which cannot be read gives null.